On the add-week-plan screen, asking to copy last week's plan when there is none, or when the request fails, wipes what the teacher already typed in the focus field and leaves blank lists. A copy that finds nothing should keep the current week's typed content.

Today, when the week-detail response has no body, has a non-10000 code or fails, handleResponse resets the screen through resetWeekPlan. That method clears focusText, themeText and the third text field, then rebuilds the lists from savedWeekPlan or from empty entries. After a copy request, clearContent is still set at that point, so the rebuild comes out blank and the teacher's typing is lost. A 10000 response with no details already behaves correctly: it rebuilds the current week's plans with their own content. I want the failure path to match that.

The simplest fix is a guard at the top of resetWeekPlan. When clearContent is set, it clears the flag, calls buildPlans and splitDayPlans, and returns without touching the text fields. Every reset path then gets the behaviour for free, and I don't have to branch separately in each error case. The comments in handleResponse and on resetWeekPlan need updating to say that reset after a copy keeps the current week. For the test, I pick a class, type "注意保暖" into week_management_focus, then trigger add_week_time_copy_text against a fresh backend that has no plan for last week. Once the dialog closes, the field should still hold the text.